The login mutation and the other user-agent operations don't fit Apollo's typed mutation contract. Their response data is declared only as a generic operation result, and the schema's own `Mutation` type name collides with Apollo's `Mutation` interface. Each mutation should be a properly typed Apollo mutation, so callers get their `Data` type back and the code builds cleanly against Apollo's API.

Right now `NgpLoginMutation` imports the generated schema object `com.netflix.nfgsdk.internal.graphql.data.type.Mutation` under its plain name. `rootField()` uses it for `Mutation.type`, and its `Data` class implements `Operation.Data`. Apollo's mutation interface is parameterised on a data type that must be a `Mutation.Data`, so `Operation.Data` is too loose. Also, while the schema object owns the name `Mutation` in this file, the Apollo interface can't be named by its short name at all. That collision is the real blocker.

I'll import the schema object as `MutationType` and point `rootField()` at `MutationType.type`. That frees `Mutation` to mean Apollo's interface, and `Data` can then implement `Mutation.Data`. Fully qualifying every Apollo reference would also work, but the sibling operations (SSO login, signup steps, navigate back) are being aligned on the same alias, and keeping them uniform is simpler. The `STABLE` constant and the variables serialisation stay as they are. I still need to check that `NgpLoginMutation`'s class header declares `Mutation<NgpLoginMutation.Data>` and that the Apollo import resolves. A compile-level test should pin this down: pass `NgpLoginMutation` to the client's mutation call and check that the response data is typed as `NgpLoginMutation.Data`.